The birthdate field in the edit-profile screen misbehaves when its picker opens. If the field holds text that isn't a valid yyyy-MM-dd date, tapping to open the picker crashes the screen. If it holds a valid earlier date, the picker won't let the user choose anything later than that date, though the real limit is the 18-years-ago cap. The picker should always open safely and always allow any date up to that cap.

Right now the click handler builds a Calendar set to today minus 18 years. If the field isn't blank, it calls `sdf.parse(text)` on a `SimpleDateFormat("yyyy-MM-dd")`. When the stored date is not after the cap, it copies that date into the same calendar so the dialog opens on it. Two problems follow. The one-argument `parse` throws a `ParseException` on text it can't read, and nothing here catches it. Also, `d.datePicker.maxDate` is read from `calendar.time.time` after the calendar may have been moved to the stored birthdate, so the maximum shrinks to that birthdate instead of staying at the cap.

I'll take the cap into `maxDate` as soon as the 18 years are subtracted and use that for the picker. I'll switch to the `ParsePosition(0)` overload, which returns null on failure rather than throwing, and skip the stored value when it is null. That is lighter than wrapping the parse in try/catch, and it matches the existing idea that an unusable stored date is simply ignored. This overload accepts trailing junk after a valid prefix, which is acceptable here. The initial year, month and day are probably still read from `calendar`, so they should keep following the stored date. Tests should cover: blank text, garbage text (no crash, opens at the cap), a valid earlier date (opens on it, max still the cap), and a date after the cap (ignored).